The audio file presenter can't be read or maintained, and it does not build against the libraries as they are published. Its file checks, download queue setup, downloader initialisation and disposable handling all call methods with short, unclear names such as b0_2.h0, queue.q() and FileDownloader.I. It also calls several view callbacks by names that no longer match the view contract. I want every call to use the real public API of each library and the callback names the contract declares. Behaviour must not change: downloads, file replacement, sharing and renaming should work exactly as they do now.

Right now the presenter calls a helper class named b0_2. It calls h0 to test whether a file exists at the target path, then p to delete it before a new download. It builds a FileDownloadQueueSet and calls b(), i(1), c(tasks) and q() on it. Before each download it calls FileDownloader.I(context), and the rename path adds its subscription through CompositeDisposable.c. None of these names says what the call does. From the comments and how they are used, I can tell what each is meant to be: an existence check, a delete, disabling progress callbacks, setting the auto-retry count, handing over the tasks, starting the queue, setting up the downloader, and adding a disposable.

Because the code calls these opaque names instead of the public APIs of Blankj's FileUtils, liulishuo's FileDownloader and RxJava's CompositeDisposable, it won't link against those libraries. It also hides intent from anyone reading it. The same problem runs through the neighbouring presenters. The background-music presenter, for example, uses b0_2.h0 and up.a_2 for the task type, and the text-to-voice presenters have the same FileUtils and FFmpeg calls. So this file is one part of a wider cleanup and shouldn't be treated as a one-off.

The fix is to map each call to its documented equivalent and keep the order and arguments as they are. That gives FileUtils.isFileExists and FileUtils.delete, then disableCallbackProgressTimes, setAutoRetryTimes(1), downloadTogether(tasks) and start, then FileDownloader.setup, and CompositeDisposable.add. I could wrap these in a small local utility to isolate the library names, but that adds a layer without adding meaning. A one-to-one replacement keeps the presenter directly comparable to the library docs.

Some semantics have to survive this unchanged. An existing file at the target path is still deleted before the download, so a repeat download replaces the old copy. The retry count stays at 1 and progress callbacks stay disabled. The queue still receives its list through the together variant, even though each method builds a list holding one task. Setup still runs before every download, so the download methods keep working even if nothing else has set up the downloader. The rename keeps its own CompositeDisposable with a null-view BaseObserver, which keeps it detached from the screen as before.

The view callbacks need the same treatment. The presenter calls showVoiceCloudList, showVoiceShareUrl and onAudioDownloaded. I'll switch these to onCloudListLoaded, onVoiceShareUrlReceived and onDownloadSuccess, which are the names I expect AudioFileContract.View to declare. I still need to check the contract and every implementing activity or fragment so the names match exactly; otherwise the build breaks somewhere else. The arguments stay the same: the loaded list, the name plus the share-URL bean, and the downloaded path string. The local database write in DBAudioFileUtils.downFile still happens before the view is told. I also need to confirm the import change to com.blankj.utilcode.util.FileUtils lines up with the library version the project depends on.

For tests, the first thing is that the module compiles against the published libraries. Beyond that, a download to a path that already holds a file should leave only the new file there. A download of the export copy under AppStoragePaths.getExportDir() with the id and an .mp3 suffix should land at that exact path. A successful download should record the path in the database and then call onDownloadSuccess with the same path. The cloud-list and share-URL flows should deliver their results through the renamed callbacks, with the loading dialog dismissed first (for the cloud list, only when isShow is set).